The feed adapter's binding code is hard to read and maintain. After setting each row's data it calls a method named c() on the binding, reads observable fields through b(), and compares moments by a field named id. None of these names says what it does. The calls should use the usual data-binding names, and moments should be compared by their real identifier. Separately, the feed screen needs a way to find a row's starred-animation view, so the animation can play on the right row when an item is starred. Rows without that view should yield nothing.

Every item case in the row binding switch ends the same way. It sets the item, the author and the date label on the nested layouts, renders the comments where the row has them, then calls binding.c(). The comment rows also end by calling binding.c(). Author values come from item.author.b(), and getItemViewType's default branch tests item.thumbnailUri.b() against null to choose between the audio layout (3) and the text layout (0). What c() and b() do is unclear from their names. From how they are used, c() is probably executePendingBindings, run so the row is drawn correctly before RecyclerView measures it, and b() is probably the get() of an observable field. I'll call the standard names directly so the intent reads at each call site.

The list-diff loop compares getMoment().id between the old and new item at each index, then asks newItem.hasChangedFrom(oldItem). The moment's identifier is momentId, so the comparison should use that. I still need to confirm in the moment model that momentId is the field that identifies a moment. If the loop compared the wrong field, every index could look changed and force a full refresh, or, worse, a swapped item could go unnoticed. The logic stays as it is: a differing id or a reported change sets changed and breaks out.

Other adapters use the same unclear names. TimelineAdapter has its own c() and thumbnailUri.b() calls and a header binding whose root is read through g(). BoardListAdapter has calls whose names are just as unclear. These need the same treatment so the project reads consistently. I'll keep this file's edits to renames with identical behaviour, because mixing logic changes into them would hide any regression.

For the starred animation, the simplest approach asks the holder's itemView for R.id.view_starred_animation and returns whatever it finds. The alternative of switching on view type, like the method just above that returns null in its default branch, would need updating every time a layout gains or loses the view. A lookup by id works for any layout that includes it. It returns null for the upload row, the error row and any other layout without the view, and the documentation will say so, so callers must check for null. The method takes a position argument, which the lookup itself doesn't need. I'll keep it so callers can pass what they already hold, but it should not be read as a bounds check.

One edge case is recycling. The view found belongs to whatever item the holder shows at that moment. A caller holding a stale holder could animate the wrong row, so callers should look the holder up right before playing. findViewById also searches nested included layouts, which matters because the row layouts are built from nested header, footer and content bindings.

Tests should pin down several things. getItemViewType must still return 3 for an untyped item with a thumbnail and 0 without one. The diff loop must treat two lists with equal momentIds and no hasChangedFrom changes as unchanged, and one differing momentId as changed. The star lookup must return the view for a row whose layout has view_starred_animation and null for the error row. A smoke test binding each view type would also catch a rename that doesn't resolve.